The picture-selection screen's scaffold is configured through unclear helpers, `U.d(Modifier)` and `w0_2.b.e()`, imported from `o0` and `d1`. Nobody can tell what insets the screen respects or what background colour it uses. The screen should read plainly: it should avoid both the status bar and the navigation bar and use a transparent container. That makes its edge-to-edge behaviour clear and keeps it consistent with the other screens being tidied up.

Right now `ScreenScaffold` in `SelectPictureFlowActivity` gets its modifier from `U.d(Modifier)` and its `containerColor` from `w0_2.b.e()`. Both names are unclear. Elsewhere, the same `U` helper's `b` variant is being replaced by `Modifier.navigationBarsPadding()`, and unclear `Color` calls by `Color.Black`, `Color.White` and `Color.Transparent`. Going by that pattern, I read `U.d` as system-bars padding and the colour as transparent. I'll write them as `Modifier.systemBarsPadding()` and `Color.Transparent`. That also lets me drop the `o0.U` and `d1.w0_2` imports in favour of the real `androidx.compose` ones.

I'm choosing `systemBarsPadding` over `navigationBarsPadding`, which the other screens use, because this flow has no top bar in this call. Its bottom-sheet content probably needs to stay clear of the status bar as well. That mapping is an inference, so I'll check that `U.d` really covers both bars before relying on it. The transparent container keeps whatever sits behind the sheet visible. A quick visual check should confirm there is no double padding at the top or bottom and that the background stays see-through.